The city manager contract's callbacks and presenter methods take non-null parameters. Server responses and UI inputs can be missing, though, so null data either crashes or has to be wrapped in awkward guards. The contract should accept absent values so implementations handle them explicitly.

Right now CityManagerContract.View declares onCityManagerList with a non-null List<UserCity>, and onCityList and onCityWeather with non-null response types. Only onCityListByKey already accepts null, and its doc comment says implementations must handle a missing result. UserCityListResponse defaults its list to null, and SelectProvinceActivity already overrides onCityManagerList with a nullable parameter. So the contract doesn't match the data that actually flows through it. I'll make the View callbacks nullable. I'll also make onCityManagerList take MutableList<UserCity>?, aligned with the response's list, which is becoming MutableList too. That way a presenter can pass the list straight through, and a view that edits its city list in place gets a mutable list without copying.

On the Presenter side, area_code, key and cityName also become nullable, because they probably come from intents or views that can be empty. cityCancel keeps a non-null position so it can still go back to onCancelFollow(position). Every implementer has to update its overrides: the activities and the presenter; I'm also loosening WeatherContract in the same way. Tests should check that the null lists and null responses passed to these methods are handled without a crash.